On the parking search screen, each lot's map marker lands in the wrong place, often far from the real lot. The navigation hand-off to the external map apps (the Baidu, Gaode/Amap and Tencent choices) sends a wrong destination for the same reason. The log line that prints a lot's coordinates is also misleading. Markers should sit on the actual lot, and each navigation choice should route to that lot. The screen is useless for finding and reaching parking until this works.

Right now, when the screen builds a lot marker, it creates mLatLng as LatLng(lot.getLongitude(), lot.getLatitude()). LatLng takes latitude first, so every marker is placed at swapped coordinates. The navigation method makes the same swap in several places. The log line prints longitude where it claims to print the first coordinate. The Baidu intent URI puts longitude first in "destination=latlng:". GPSUtil.bd09_To_Gcj02 gets longitude as its first argument, while the code then reads result index 0 as lat and index 1 as lon for the Amap URI. goToTencentNaiActivity gets the lot's longitude in the slot after the current location's latitude and longitude, where latitude order is expected.

The cause is one consistent mistake: every call site passes lot.getLongitude() before lot.getLatitude(). The origin part of the Baidu URI already passes currentLocation.latitude then currentLocation.longitude, and the Tencent call starts with latitude then longitude for the current location. That confirms latitude-first is the convention these consumers expect, and the lot arguments just need to follow it.

One alternative the code suggests is to swap what the getters return on ParkingLot. That would quietly change every other caller of those getters, which I would still need to audit. It could also break code that is already correct. Fixing the call sites keeps the model honest and the change local to this screen. I swap the argument order at all five places: the marker LatLng, the log, the Baidu destination, the bd09_To_Gcj02 input, and the Tencent destination. The comments say the Baidu path passes raw coordinates and that choices 2 and 3 go through bd09_To_Gcj02 first. I should check that the Tencent path really converts inside goToTencentNaiActivity. That is outside this hunk, so I leave it and only fix the ordering.

Edge cases: choices 1 and 3 still dereference currentLocation with !!, so a missing location fix still throws there. That is unchanged and out of scope here. Even after the swap, I need to confirm that bd09_To_Gcj02's parameter order really is (lat, lon). Otherwise the Amap path stays wrong. The same goes for the goToTencentNaiActivity signature. Both are probably latitude-first given how their results and the other arguments are used, but that still needs a look. Other screens that build LatLng from a ParkingLot may carry the same bug and are worth grepping.

A test should pin down that, for a lot with distinct latitude and longitude, the marker position's latitude equals lot.getLatitude(). It should check that the Baidu destination string reads "latlng:<lat>,<lon>". It should also check that the Amap URI's lat value comes from converting the lot's latitude, not its longitude. Using a lot where the two values differ clearly, such as a Hangzhou lot around 30 / 120, makes a swap obvious.